The auto-scrolling banner pager misbehaves when its pages are set more than once with auto-advance on. Each refresh starts another background scroller, so old ones keep running and the pager advances faster and faster. Scrollers also keep running after the view leaves the screen. There should only ever be one auto-advance loop at a time. It should stop when the view is detached and resume when the view is attached again, so that refreshing or recycling the banner keeps a steady pace.

Today `runs()` creates a new `Thread` whenever `autoNextPage` is set and stores it in `thread`. Nothing stops the thread it replaces. Every successful `addPager` call ends in `runs()`, so each refresh leaves one more loop sleeping 4000 ms and then posting message 10086 to `mHandler` whenever `interrupt` is false. Several loops mean several page advances per interval. None of them know when the view has left the window, so they keep posting while detached. I'll make `thread` volatile and have each loop check, right after its sleep, whether `LViewPager.this.thread` is still itself. If it isn't, the loop breaks. Starting a new loop then retires the old one without a separate stop mechanism. I'm not calling `Thread.interrupt()`, because how the existing catch around the sleep reacts to an interruption still needs a look. The identity check only depends on the field. `runs()` also resets `interrupt` to false, so a fresh start is not left paused.

For lifecycle, `onDetachedFromWindow` clears `thread`, and that ends the running loop after its current sleep. `onAttachedToWindow` calls `runs()` again when `thread` is null, `interrupt` is false, and `mViews` is non-empty, so a paused or empty pager stays idle. An old loop can still wake after a quick detach and re-attach. It sees it is no longer current and exits before posting, so it never double-steps. Tests should check three things: repeated `addPager` calls still give one advance per interval, detaching stops advances, and re-attaching resumes them.